Tapping "View" on a sample image card in the reference docs list misbehaves. If a user views an image twice in quick succession, the two previews interfere with each other instead of each getting its own full-screen preview. The preview also does not reliably fill the screen, because the sizing is applied to the wrong window. When the image cannot be fetched, the user should get a clear "Unable to load the image. Please try again." message and no empty preview. I want each View action to produce its own full-screen preview with the image in it. This needs regression tests.

Right now `CardAdapter.ImagePreview` builds a `Dialog` and stores it in an adapter-wide `dialog` field. It then calls `setLayout(MATCH_PARENT, MATCH_PARENT)` on the hosting activity's window, not on the dialog's window. It starts a `DownLoadImageTask` with only the `ZoomableImageView`, and the dialog is shown later in `onPostExecute`. The task presumably reaches the dialog through that shared field. That causes two problems. A second preview started before the first download finishes overwrites the field, so both tasks end up acting on the latest dialog and the first preview is lost. And the dialog itself never gets sized to fill the screen.

The fix is to make the dialog a local `final` variable in `ImagePreview`, size its own window, and pass it into `DownLoadImageTask` so each task owns its dialog. I considered keeping the field and cancelling or reusing the previous preview, which is what the field invites. That would silently drop a View the user asked for, and it still leaves state shared across asynchronous tasks. Giving each request its own dialog is simpler and matches what the user did. For a failed load, the task should probably not show its dialog and should raise the toast instead. I need to confirm that path in `onPostExecute` when I touch the task. While I'm in the adapter, two small things can go in with this: clearing `holder.status` for sample cards so a recycled view doesn't keep a stale status, and closing the download cursor.

For edge cases, the two previews can finish in any order, so the test must not depend on which one appears first. A failed load must leave no preview showing at all, not even an empty one. Robolectric may also keep a dialog listed more than once, so the test's counting has to deduplicate.

For the tests in `DocumentActivityTest`, I need a helper that does what a user does. It clicks the card's `R.id.overflow`, takes the most recent root from `WindowManagerGlobal` as the popup, finds its `ListView`, and clicks the item whose id is `R.id.action_view`. A second helper collects the previews from `ShadowDialog.getShownDialogs()`, keeping only dialogs that are showing, contain `R.id.ziv`, and haven't already been collected.

The first test opens `ReferenceDocsActivity` through the existing `open` helper and views the same card twice. It waits until two previews exist, then asserts that each has a window width of `MATCH_PARENT` and a non-null drawable in the `ImageView`. The second test calls `AppTestSupport.stopBackend()` before viewing, waits for the exact toast text "Unable to load the image. Please try again.", and asserts that no preview is showing. These tests need imports for `Dialog`, `WindowManager`, `ImageView`, `ShadowDialog`, `ShadowToast`, `assertNotNull`, and the list types.